On the search reservation list screen, a pull-to-refresh never finishes after the request returns. When loading succeeds or fails, the loading dialog closes, but the pull indicator stays stuck in its refreshing state. The pull should end in both cases so the list is usable again.

Right now the request callback in SearchReservationListActivity calls hideLoading() in onSuccess and in onFailure3, and nothing else touches the pull view, pullAblesow. The dialog goes away, but the pullable list is never told the refresh is over, so its spinner or header stays visible. On failure, the comment says only the dialog is closed while the list and pageNumber stay as they were. That is the source of the stuck pull. The fix is to call pullAblesow.onRefreshComplete() right after hideLoading() in both callbacks.

I put the call early in onSuccess, before the Gson parsing. That way a parse exception still leaves the pull finished. In onFailure3 I keep the list and pageNumber unchanged, add the same call, and update the comment. It is probably harmless to call onRefreshComplete when no pull was active, such as on the first load, but that still needs a look. A test should pin down that the refresh state clears after both a success and a network failure.